The saved-cards screen misbehaves after the user goes to another screen and comes back with Back. While its view is gone, the screen's view-model observers stay registered and keep reacting, and each return adds another full set. Updates then run several times or touch views that no longer exist, and layout listeners pile up. After a round trip, the screen should hold exactly one set of observers. It should stop reacting while its view is gone and show the saved cards and their header text correctly once the view comes back.

Right now `observeViewModels` registers most of the `savedCardsViewModel` LiveData observers with the fragment itself as the lifecycle owner. That covers `hideAddNewCard`, `showAllCards`, `summaryTitle`, `showProgress`, `errorResponse`, `transparentVisible`, `cardIndexLoaded` and the rest. `observeCardIndex` does the same with `this`, and its own comment admits it keeps observing while the view is gone. Only `cardsUpdate`, `replaceFragment` and `activityViewModel.sodexoCards` already use `viewLifecycleOwner`. The comment in the middle of the block describes exactly that split.

The cause is the usual fragment back-stack problem. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment stays at least CREATED. Observers tied to the fragment are never removed. When the view is recreated, `observeViewModels` runs again and LiveData gets a second observer for each of those fields. Each one holds the lambda, which reaches views through the fragment's fields. In the gap they can fire against a view that no longer exists, and afterwards every emission is handled twice. `transparentVisible` makes it worse: `addTransparentLayoutListener` adds a new `TransparentLayoutListener` on every true value and never removes one on false, so duplicate observers multiply the listeners too.

I want every observer in `observeViewModels`, plus the `cardIndexChanged` one in `observeCardIndex`, to use `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` is the other route, but it is easy to miss one. Three of the block's observers already follow the view-lifecycle pattern, so making it uniform is the smaller and more consistent step. I'll replace the comment with one that says all observers follow the view lifecycle. I'll also keep a reference to the most recently added `TransparentLayoutListener`, both in `onViewCreated` and in `addTransparentLayoutListener`. That field probably exists so the listener can be taken off the view tree observer when the view goes away. Where that removal happens, and whether the field is declared, still needs a look.

Edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to confirm that `observeCardIndex` is only called after `onCreateView` returns, not from `onCreate` or from a callback that could run while the view is gone. LiveData also sends the latest value to a new active observer. After returning, `errorResponse`, `dismissSheet` or `showProgress` could therefore replay a stale value. That was true on re-observation before as well, but I should check that a replayed error or dismiss does no harm. Events sent while the view is gone now land only once the view is back, which is the behaviour I want.

Overwriting the listener reference on each true `transparentVisible` means only the last listener is held. Earlier ones stay attached, as the existing comment warns. This change doesn't set out to fix that accumulation. It only stops duplicate observers from making it worse.

The test should show the fragment with five cards and get its `SavedCardsViewModel`. It then replaces the fragment with an empty one on the back stack and asserts that `showAllCards` and `cardIndexChanged` have no observers while the view is gone. Next it pops the back stack and sets `showAllCards` to true. Finally it checks that the list has five rows and the saved-card header reads "Saved cards". That confirms the rebuilt view is wired up once and renders correctly.